The image viewer's ViewPager callbacks use meaningless or misspelled parameter names (arg0, arg1, arg2, "poisition"). These make the page-change handling harder to read and maintain. The parameters should carry clear names that match what each value means, with behaviour unchanged.

ImgActivity implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled have empty bodies and take arg0, arg1 and arg2. onPageSelected takes "poisition". It updates tv_postion to show the one-based index over mImgs?.size and sets mIndex, which saving relies on. The names say nothing about the values, and the typo is easy to copy into new code. I'm renaming them to state, position, positionOffset, positionOffsetPixels and position, which follow the listener interface's own naming. Kotlin accepts the new override parameter names and no caller uses named arguments here, so nothing else needs to change.

I'm leaving tv_postion as it is. It is probably a generated view reference tied to a layout id, so renaming it would also mean editing the layout, and that is outside this cleanup. The logic stays the same, so the check is that selecting a page still shows the right "n/total" label and saving still stores the image being viewed. This goes along with similar naming fixes elsewhere, such as beam becoming bean and the vague cart variable names.